The property details screen's view model is only partly set up. When it is created through the view model map, it gets its base members plus the listing, ovation and locations repositories, and nothing else. Its favourites, recommender, property-type, agency, currency, area and user-session dependencies are never filled in. The injector that already exists for `PropertyDetailViewModel` cannot be wired into the rest of the graph, because it is typed against unclear single-letter interfaces instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The screen should receive every dependency it declares, the same way the other detail view models do.

Today `DetailViewModelMembersInjector` holds fourteen providers and has a matching constructor and a static `create`. Every one of those types is written as `j.a.a<...>`, and the class implements an interface called `a`, imported from `h.a`. What those types are is unclear. What is clear is that nothing else in the project refers to them when building view models. The real provisioning of `PropertyDetailViewModel` happens inline in `DetailsComponent.viewModels()`. That code constructs the view model with the application, runs `injectBaseMembers`, and then calls three `DetailActivityViewModelBase_MembersInjector` setters: listing, ovation and locations. Everything else the detail screen expects is left unset.

The fix is to route `PropertyDetailViewModel` through its generated factory in `DetailsMoreComponent`. That component already builds `MapsViewModel` and the nearby view models from factories whose arguments are method references and lambdas such as `appSync::currencyRepository` or `() -> application.getScreenComponent().ovationRepository()`. Those only fit if the parameter type is a functional interface the component code knows. `javax.inject.Provider` qualifies. The unclear `j.a.a` does not, at least not in any form I can rely on. So this injector has to speak `Provider<T>` for every field and implement `dagger.MembersInjector<PropertyDetailViewModel>`, and `create` has to return that same interface.

I could instead keep the odd types and wrap each lambda in an adapter, or keep hand-injecting in `DetailsComponent` and just add more setter calls there. Adapters would mean fourteen wrapper sites, all for types nobody else uses. Adding more hand-written setters repeats the three-stage ordering this class already documents: base view model fields, then detail base fields, then the class's own fields. It would also split the knowledge of that ordering between two places. Retyping the declarations is mechanical. It changes nothing about the order of fields, constructor parameters or `create` parameters, and it keeps `create` mirroring the constructor as its comment promises.

The hazard here is the pair of `LocationsRepository` providers. They share a type, so swapping them at any call site compiles silently, as the constructor comment warns. `locationsRepositoryProvider` feeds the detail base injector and `locationsRepositoryProvider2` feeds the view model's own field. In `DetailsMoreComponent` both are passed the same `application.getLocationsComponent().locationsRepository()` lambda, so today a swap would be harmless. I still want the order preserved exactly. Providers are stored and `get()` is called once per `injectMembers`, so each lambda is evaluated lazily. For example, `RecommenderRepository` and `PropertyTypeUtils` are built fresh on every injection. That is probably acceptable for a screen-scoped view model, but it is worth a look.

Other pieces have to move with this. `DetailActivityViewModelBase` needs `favouritesRepository`, `recommenderRepository` and `propertyTypeUtils` fields. `DetailActivityViewModelBase_MembersInjector` needs static setters for them, so the detail-base stage can fill them. The inline registration in `DetailsComponent` has to go, along with its now-unused imports, so the map does not get two competing entries. `DetailsMoreComponent` then registers the factory with the application plus the fourteen providers in constructor order. The remaining import block and the unchanged tail of `injectMembers` still need checking, to make sure no `h.a` or `j.a.a` reference survives elsewhere in this file.

A test should build `PropertyDetailViewModel` from the view model map and assert that every injected field is non-null. That includes the three new base fields, the agency repository and the user session manager. It should also check that the detail-base `locationsRepository` and the view model's own locations field are each set from the intended provider. The way to pin that is to feed two distinguishable instances to the two locations slots and check which field gets which.